When MainActivity is recreated, for example after a rotation, it always shows a fresh MainFragment. The screen the user was on, such as the result or crop screen, is lost, and Back stops working properly. After recreation the activity should keep the screen that was showing and its back stack, so going back still returns to the main screen.

At present MainActivity.onCreate calls findContentFragment on every creation. That puts a fresh MainFragment in container 10101010 on top of whatever the FragmentManager has just restored. It also leaves currentFragment pointing at that new MainFragment instead of the fragment that is actually showing. I plan to call findContentFragment only when savedInstanceState is null. On recreation I will read currentFragment back from findFragmentById(10101010). I am not rebuilding the state by hand, because the support FragmentManager already restores both the fragments and the back stack. currentFragment also goes stale after back navigation, since onBackPressed checks it for a StylizeFragment before popping. So after super.onBackPressed I will refresh it from the container too. The class comment needs updating to say what currentFragment now tracks.

The test in MainActivityTest should set up the activity and push a ResultFragment with onFragmentChanged onto the back stack. It should then recreate through the ActivityController and assert that there is one back-stack entry and that a ResultFragment is in 10101010. Pressing Back should then bring back the MainFragment. A related crop-screen test checks that the restored CropFragment still shows its 48×64 photo.